The course list goes blank whenever the course screen's view is torn down and rebuilt, for example after navigating away and coming back, even when the same courses load again. The list should be shown correctly every time the view is recreated.

When the list LiveData emits, the observer refills `courses` and then either calls `notifyDataSetChanged()` on the existing `courseAdapter` or, if there is none, sets up `rv_course` with a `LinearLayoutManager` and a new adapter. `courseAdapter` is a fragment field, and `onDestroyView` does nothing with it, so it outlives the view. After the view is recreated, the observer finds the old adapter, notifies it, and never attaches anything to the new `rv_course`. If the re-emitted list equals `courses`, the whole block is skipped by the change check anyway.

I'll clear `courseAdapter` in `onDestroyView` so the next emission builds a fresh adapter and layout manager for the new RecyclerView. I'll also add `courseAdapter == null` to the condition so an unchanged list still gets bound to the recreated view. Keeping `courses` as the single list instance still works, because a new adapter can take that same instance.

A test should destroy and recreate the view with identical data and check that `rv_course` has an adapter and shows the items.